The camera align overlay's tap logging still goes through the general event logger. Other camera and creation controllers are moving to one visual-element logging interface. The overlay should move too, so visual-element interaction logging is handled one way across these controllers.

Right now CameraAlignOverlayController holds an EventLogger and takes one in its constructor. In its click handler, when the view id is 2131431635, it gets a reporter through reporterFor(VisualElements.of(96649)), calls reportEvent3() on it, and then flips alignEnabled through setAligned. The sibling controllers are already changing their field and constructor types. CameraControlsVisibilityController, CreationToolbarAnimator and the click listener all switch to VisualElementLogger and to one forElement accessor, in place of the mix of reporterFor, reporterForExtension and forStaticElement. Leaving this class on the old type would keep two logging paths alive and would break whatever wiring now hands it the new logger.

I'll change the field and the constructor parameter to VisualElementLogger, and change the call to forElement. The call keeps the same element id and still uses reportEvent3. I'm keeping the order the same as well, so the tap is logged before setAligned runs, as the inline comment notes. Whatever constructs this controller probably has to pass the new type, and that needs a look. A test should check that a click on that view id logs element 96649 exactly once and toggles the align state, and that clicks on other ids do neither.